The replay chapter job test forces the app's first-launch state to false before opening the study replay screen, as if a new process had no prior marker. That hides the real startup path. The test should run against the app state the flow actually produces.

Right now ReplayChapterJobTest checks the replay intent extras and the RePlayStudyRecordInfo singleton. It then calls AppState.setFirstLaunch(false), with a comment about a new process having no course screen's mark, and only then builds MyStudyReplayActivity through Robolectric. Forcing that flag means Job 7 (recording the watched span and uploading the record on leave) is checked in a state the test sets up itself, not one the earlier jobs produce. If the replay screen or upload path depends on first-launch handling, the test hides that.

I'll remove the call, the comment, and the AppState import, which nothing else in this test uses. No other file needs to change. The test should then show whether the replay screen still records and uploads correctly in its natural state. If it fails, that probably points to a real dependency on the first-launch flag in production code. That dependency still needs a look rather than another override in the test.